The APK hashing step in PackageScanTask closes its input stream through a project-local helper class in the streams package. That helper is going away. The hashing should keep its current close-and-rethrow behaviour without depending on it, so the scan keeps building and read failures still yield a null hash.

Right now PackageScanTask reads the APK into the digest inside a try block. If anything is thrown, it calls Closeables.closeFinally(stream, exception) and rethrows, and the outer catch turns that into a null hash. On success it calls Closeables.closeFinally(stream, null) and then takes crypto.digest(). The only dependency on streams.Closeables here is those two calls plus the import. The Kotlin standard library already offers the same closeFinally(Closeable, Throwable) in kotlin.io.CloseableKt, with the same semantics: it closes the stream, and when a cause is given it adds any close failure as suppressed. So I can point the import and both calls at that instead of writing a fresh helper or using try-with-resources. Try-with-resources would also change the structure of the catch and rethrow.

The other call sites of Closeables probably need the same switch, and that still needs a look before the helper class is deleted. The Kotlin stdlib has to be on the classpath, which is likely given the expo.modules.kotlin imports. A test should check that a read failure still produces a null hash and that the stream is closed on both the success and failure paths.